The comments in ConnectThread are written in Chinese, so maintainers who do not read it cannot follow what the network thread does or how the connect mode moves between scenes. They should be in clear English and keep exactly the same meaning, so the code is easier to maintain.

ConnectThread is a Thread that holds an upload flag. The class comment says it handles either an order request or a coin upload over HTTP GET, and that a server reply whose first character is '1' counts as success. The comment on startConnectMode says it belongs to the left soft key in scene 17: it uploads coins, scene 125 shows while that runs, and scene 17 returns afterwards. The method sets GameFlow.active and sets SceneDispatcher.lastScene to 17, which fits that description. The need is only that these comments are in Chinese.

I am translating the comments in place and keeping every fact: HTTP GET, the leading '1' as success, scenes 17 and 125, and the soft key. I am not touching any code, so behaviour stays the same and there is nothing to test beyond checking that it still builds. The longer method comment is split over two lines to keep the line length reasonable. Other files probably get the same kind of comment translation.